The BMR tool's "温馨提示" (warm tip) dialog for an out-of-range age gets its title icon from a raw number. If the app's resources are regenerated, that number can point to the wrong drawable or to none. The dialog should always show the info icon.

In BMRActivity, the BMR calculation picks a formula by age band. When the age falls outside every band, the else branch calls showTipDialog with the literal 2130837586 as the icon and the "only for adults from 18" message, then returns. This happens in two places. Resource ids are assigned at build time. A hard-coded integer stays valid only while the drawable table stays exactly the same, so adding or removing any drawable can silently shift it.

I could keep a named int constant in this class. That would still freeze the number, though. R.drawable.common_dialog_title_icon_info is regenerated with the resources, so I'll use it at both call sites. BmrCalculateClickListener passes the same id written as hex (0x7f020052) for its blank-field and zero/limit dialogs, so it gets the same fix. Other hard-coded ids in the project probably need a look too. A test should check that each of these dialogs shows the info icon.